Facebook sign-in through Firebase works, but the code that reacts to the sign-in result reaches into the internals of the Play Services task machinery. It casts the task to an internal implementation class, builds a listener entry by hand, pokes the lifecycle fragment and its stop-callback list, and triggers delivery itself. This breaks as soon as the Play Services or Firebase libraries are updated, and few people can follow it. The wish is for the completion handling to go through the public Task API while keeping today's behaviour: callbacks on the main thread, no callbacks once the activity stops, and the same success and failure reporting to native code.

Right now handleFacebookAccessToken gets the sign-in task from getAuth().c(credential) and wraps its handler in a d.d.b.c.l.c_2 listener. It then casts the task to x and creates an o entry with i.a as the executor. That entry goes into taskImpl.b by hand. Next it fetches the "TaskOnStopCallback" fragment through LifecycleCallback.getFragment, creating it if missing, adds a WeakReference to the entry under the callback's lock, and finally calls taskImpl.h() to flush. Inside the listener, task.e(), task.d() and task.c() are used for success, result and exception.

The root problem is coupling to unnamed internal fields and methods. The names b, a, h and a_2 mean nothing to a reader and can change between library releases. Worse, the code repeats by hand exactly what the activity-scoped listener registration on Task already does: run on the main thread and unregister when the activity stops. So the correct fix is to call Task.addOnCompleteListener(activity, listener) and declare the listener as OnCompleteListener<AuthResult>. I could keep the manual wiring and only swap in readable names, but that would keep the fragile cast to the implementation class, so I reject it. Switching to the executor-less overload would also be wrong, because it drops the stop-on-activity-stop behaviour that the current code deliberately sets up.

Inside the listener I switch to isSuccessful(), getResult() and getException(). The success path stays the same: it still casts additional user info to zzp, reads the current user from getAuth().f, and passes the uid to runNativeOnLoginSuccess. The failure path still calls runNativeOnLoginFailed(-3, ...) with the exception's localized message. The stray task.getException() call with its result thrown away does nothing, so keeping it is harmless. A null exception on an unsuccessful task would still throw an NPE, exactly as it does now. The one thing that changes on purpose is that the listener is now tied to mActivity via the public API. If mActivity is null, addOnCompleteListener will probably throw, which is roughly what LifecycleCallback.getFragment does today, so this is not a regression. It's still worth a look.

The imports change along with this. The internal d.d.b.c.* task and fragment classes, LifecycleCallback and WeakReference go away, and OnCompleteListener and Task come in. Other classes that cast tasks to internal types the same way probably need the same treatment, and the build must resolve the public com.google.android.gms.tasks classes.

For tests, a successful sign-in should produce exactly one runNativeOnLoginSuccess call with the Firebase uid. A failed one should produce runNativeOnLoginFailed with -3 and the exception message. Both must arrive on the main thread. If the activity is stopped before the task finishes, no native callback should fire at all.